Calling syncNow while the background sync loop is already exchanging with home lets the two exchanges run at the same time, and their steps interleave. That can corrupt or duplicate sync work. Exchanges should happen one at a time, whichever side starts them.

Today the sync entry point calls restore(), sets the sync state to HomeSyncState.Syncing, and then calls worker.exchange() directly. The sync loop probably reaches worker.exchange() through its own path, and nothing orders the two calls. A user-triggered syncNow and the loop can therefore both be inside exchange at once, with their steps interleaving. restoreMutex only guards restore, not the exchange itself. Reusing it would tie two unrelated phases together and could deadlock if exchange ever restores again.

I'll add a separate exchangeMutex and wrap worker.exchange() in withLock. A second caller then suspends until the first exchange finishes, instead of failing or being skipped. The state update and report handling stay outside the lock. The loop's own call to exchange still needs a look so that it takes the same mutex. A test should start syncNow while a slow exchange is running and check that the two never overlap and that both complete.